LocationPointFragment implements its pull-to-refresh and load-more callbacks through a project-local `app.refresh.RefreshLoadMoreListener` and `app.refreshlayout.RefreshLayout`. It should use the SmartRefreshLayout library's own listener and layout types, as other screens are moving to. Otherwise the fragment and the refresh widget drift apart and the callbacks risk no longer matching.

The fragment declares `RefreshLoadMoreListener` from `app.refresh` as one of its interfaces, imports `RefreshLayout` from `app.refreshlayout`, and takes `ViewUtils` from `app.common`. The sibling screens are being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, in place of assorted local or oddly named aliases. So this fragment should follow. I'm swapping the imports and the implemented interface, not wrapping or adapting the old types, because the library interface is what the layout actually invokes. An adapter would only keep the duplicate type alive.

The `onRefresh` and `onLoadMore` overrides further down should need no body changes. Their parameter type resolves through the `RefreshLayout` import, so it changes by name only. I still need to check that those signatures match the library interface exactly. `ViewUtils` moves to `app.ui.ViewUtils`; I should confirm it keeps the same methods. The test that matters is that it compiles, and that pull-to-refresh and load-more on the location list still fire the POI search.